The interstitial core code is full of bare integers with hidden meaning. Network types such as 9, 27, 45, 48 and 54 mark rations whose nid is blanked, 2000 is both a cap and a report value for high network types, and 128 and 8 stand for the fullscreen and video ad types. The same 128/8 values are also set in the config setup code. A reader cannot tell what any of them mean, and the two places can easily drift apart. Replace these values with named meanings so the code reads clearly, with no change in behaviour.

In AdInterstitialCore, the reporting path clones the current Ration. It sets nid to a string of zeros when the type is 9, 27, 45, 48 or 54. It then reports any type above 2000 as 2000, and the comment notes that 2105 becomes 2000. Later, when it builds request params, it maps the config center's ad type to the request adType: 128 becomes 6, 8 becomes 11, and anything else stays 0. ConfigSetupTask writes those same 128 and 8 through setAdType, so the two files are tied together by bare numbers.

I want the network type codes to be named constants on AdAdapter: NETWORK_TYPE_CUSTOM, MOGO, EXCHANGE, PREMIUMAD, RECOMMENDAD and S2S. Each must keep exactly the value it replaces, so 9, 27, 45, 48, 54 and 2000. The ad-type values belong in AdTargeting. GETINFO_FULLSCREEN_AD and GETINFO_VIDEO_AD cover the values stored in the config center (128 and 8). FULLSCREEN_AD and VIDEO_AD cover the request values (6 and 11). Putting both the stored values and the request values in one place, used by both the setup task and the core, keeps them in step. I am not merging these checks into a set lookup or a helper. A plain one-for-one swap is easier to check as behaviour-neutral.

The edge cases are the exact comparisons. The cap is strictly greater than, so a type of exactly 2000 passes through unchanged. An unrecognized ad type still yields adType 0. I need to confirm the constants exist with these values, and adding the AdTargeting import here and in ConfigSetupTask is part of the change. A test should cover each of the five special types and check that nid gets zeroed. It should check that types 2000 and 2105 both report as 2000, and that config ad types 128, 8 and some other value map to 6, 11 and 0.